The address list adapter's row callback interface has a misleading name, and both of its methods share one overloaded name. That makes it hard to tell the select action from the delete action in every screen that uses it. Give the interface and each action a clear name so implementers know which callback fires when.

Today `AddressAdapter` exposes `OnItemDepartment` with two overloads of `OnItemDepartmentItem`. One takes a single string, which the adapter calls from the delete button's click. The other takes a string and an `ImageView`, which it calls when a row's select image is tapped. Each listener tells the two apart only by arity. Some listeners, like this handler, delete through `owner.activity.deleteAddress` and leave the select variant empty. Others, like the book and fragment selectors, do the opposite. The "department" naming says nothing about addresses, and the interface's parameter is called `url` even though it carries an address id.

I'll rename the interface to `OnAddressClickListener`, with distinct methods `onDeleteClick(String addressId)` and `onAddressSelect(String addressId, ImageView select)`. The setter becomes `setOnAddressClickListener`. I'll rename rather than add a parallel interface, so there is one callback contract. Every implementer must change at once, or the build breaks, and so must every call to the old setter. Those call sites probably sit in the activities and fragments and still need a look. Behaviour shouldn't change. A test should check that the delete button reaches `onDeleteClick` with the row's id, and that tapping the select image reaches `onAddressSelect`.